Several activities and adapters still put explicit casts on every findViewById result, for example (RecyclerView) and (Button). These are redundant now that findViewById is generic, and they add noise and lint warnings. The codebase should drop them everywhere without changing behaviour.

In TodoTodayActivity's onCreate, recyclerView1, btn_add_stacks and diary are assigned from findViewById with explicit casts to RecyclerView and Button. The generic findViewById available through AppCompatActivity probably infers the return type from the assignment target, so the casts do nothing except clutter the code and trigger "redundant cast" warnings. The fix is to remove the casts and let inference do the work. A runtime type mismatch would still throw ClassCastException at the assignment, so behaviour does not change. Declaring locals with var or adding typed helper wrappers would add churn for no benefit.

The same pattern appears in other activities and view holders, such as StackViewActivity, NotebookActivity, TodoRecyclerAdapter1 and the dialog EditText lookups, so I'm cleaning them all in one pass. In one adapter, (long) 9 also becomes 9L for consistency. No new test is needed. The existing screens only need to keep inflating and binding exactly as before, which a build and smoke run would confirm.